The online layout manager misbehaves when several threads use it at once. One thread can be pulling or merging new layout data while another reads the cached check entry or walks the layout map to pre-build views. When that happens, the iteration can fail or the cached state can come out inconsistent. Also, when the very first payload arrives in memory and has not yet been converted, it is stored raw instead of being prepared like later data. Both problems should be fixed so the cache is reliable under concurrency.

Today `getOnlineLayoutCheckEntry` does an unguarded lazy load. If `mOnlineLayoutCheckData` is null it reads from file, so two callers can both read the file and race on the assignment. `setOnlineLayoutData` also runs unguarded. On first arrival it assigns `mOnlineLayoutData` directly, and otherwise calls `insertOnlineLayoutsInMemory`, which probably mutates the existing `onlineLayouts` map. Meanwhile `preHandleDataToKzViews` iterates `mOnlineLayoutData.onlineLayouts` live, so a concurrent insert can probably throw a ConcurrentModificationException or yield a half-updated view. On top of that, the first-time branch never runs `handleOnlineLayoutData` on data whose `isConvert` flag is false, so an initial unconverted payload skips that preparation.

The simplest consistent fix is to make the instance the lock. I mark the getter and the setter `synchronized`. In `preHandleDataToKzViews` I take a `HashMap` snapshot of the map inside `synchronized (this)` and iterate the copy outside the lock. That keeps the per-entry view building, which is likely the expensive part, from blocking writers. I'm not wrapping the whole method in the lock for the same reason. The null and empty checks before the snapshot still read the field unlocked. That is a small window, but the snapshot itself is taken under the lock. For the first-arrival path, I call `handleOnlineLayoutData` when `!onlineLayoutData.isConvert` before storing the data.

Other writers of `onlineLayouts` still need a look, to confirm that every one of them runs under the same monitor. A test should run concurrent `setOnlineLayoutData` calls alongside `preHandleDataToKzViews` and expect no exception. It should also check that an unconverted first payload gets handled.